The Tax Certificate screen is broken. Its action bar says "Leave Request" instead of "Tax Certificate". The class no longer compiles against the project's current dependencies: the PDF classes it imports are not the library the project uses, the JSON parsing goes through an unclear class, and the employee-info accessors it calls no longer exist. The screen should carry its own title and parse the tax response. The salary statement header, BPS and employee number should come from the server's fields, and the certificate download should still produce a PDF. Without this, employees cannot view or save their tax certificate.

Today `onCreate` sets the title from `R.string.leave_request`, which looks like a copy-paste from the leave screen, so users land on a screen labelled for something else. The background task builds a parser of type `c.a.b.e`, an unclear name, and calls `a(tax, EmployeeInfo.class)` on it. It then reads `getEmployeeName()`, `getDesignation()`, `getBps()` and `getEmployeeNumber()` off `getEmpInfo()`, and keeps the payments in an `ArrayList<ItabPayments>`. The PDF export imports `com.itextpdf.text.Document`, `Image` and `PdfWriter`.

The cause is drift between this activity and the code around it. The parser is Gson, and the other screens use it directly through `com.google.gson.Gson`, so I construct `new Gson()` and call `fromJson`. The model's accessors are probably generated from the server's JSON keys, which makes them `getEmpname`, `getEmpdesig`, `getEmpbpst` and `getEmpno`. I'll confirm those names in the model before relying on them, and I'll confirm that `getItabPayments()` returns a `List`. Typing `paymentsList` as `List<ItabPayments>` accepts whatever list Gson builds and doesn't tie the loop to one implementation. For the PDF side, I switch the three imports to `com.lowagie.text`, which I expect is the library the build now declares. The class names match, so the document-building code should stay as it is, but I still need to check each call compiles.

I'm not writing my own JSON parsing or wrapping the model in adapters. Gson already maps the response onto `EmployeeInfo`, and renaming the calls is the smallest change that matches the model. For the title, `R.string.tax_certificate` needs to exist in the string resources. If it doesn't, I'll add it rather than reuse some other label.

On edge cases, the `Utils.isValidJson(tax)` guard stays before parsing, so malformed text still returns null rather than throwing. `fromJson` can still return an object with a null `empInfo` or null `itabPayments` if the server leaves those keys out. The UI code dereferences both without checks, so a partial response would crash. That's worth noting, but it's outside this change. The period label still splits `startDateValue` and `endDateValue` on dots and takes index 2. A date without two dots would throw there, and I'm leaving that as it is.

A test should feed a sample tax JSON through `Gson.fromJson` into `EmployeeInfo`. It should check that `getEmpname`, `getEmpdesig`, `getEmpbpst` and `getEmpno` return the values from the payload, and that the payments list has its entries with `getPaytext` set. A UI check should confirm the action bar reads the tax certificate string. Generating the PDF once should confirm the `com.lowagie` classes still produce a readable file.